The introductory task detail header shows status chips with no text. A completed task's chip, the "new" chip and the "important" chip all come out as empty coloured shapes. A user reading the header cannot tell what state the task is in. Each chip should display its own localized label, such as the acknowledged/completed wording for a finished task. A UI test should guard this so the labels do not go blank again.

In StatusLabelsRow, the HaloMediumLabel used for the completed state is given `content = {}`. The isNew and isImportant labels are also given empty content. The backgrounds, shape and content colour are all set, so the chips render, but nothing is inside them. Everything else about the chips is styled, so the empty lambdas look like placeholders that never got filled in. The deadline branch already uses introductoryTask_deadline_label from the generated Res, so the fix is to follow that pattern. The completed chip gets a Text with stringResource of introductoryTask_acknowledged_label. The new chip gets introductoryTask_new_label and the important chip gets introductoryTask_important_label. All three need their imports from the generated resources package.

For the test, I render IntroductoryTaskDetailHeader directly inside HaloTheme rather than going through the full root content. This keeps it independent of loading and networking. The inputs are status "completed", isImportant false, no deadline and no cover. I don't want to hardcode the Russian wording, because a translation change would then break the test for no real reason. Instead I resolve the expected text with getString on the same resource inside runBlocking and wait until a node with that exact text appears. Using the same resource ties the assertion to what the composable should actually use.

I call ManifestProviders.install() first, as the other tests probably need it for resource loading. The 60-second waitUntil matches the neighbouring test. Coverage of the new and important labels could be added in the same way later. This test pins down only that a completed header shows non-empty, correct text.